Several activities, including the download dialog in DownLoadActivity, refer to layouts, view ids, styles and strings by raw integer values instead of the generated R constants. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. Every such reference should use its named resource constant.

In showDownloadProgress the progress dialog is built by inflating layout 2130903064 and then looking up the progress bar, its text view and the cancel button by the integers 2131558528, 2131558527 and 2131558529. The style is already R.style.mydialog, so the method mixes named and raw references. If resource ids are reassigned, those literals no longer point at the right views. The failure would appear as a wrong view or a null at runtime, and the compiler would not catch it. I'm swapping each literal for its name: R.layout.layout_myprogressbar, R.id.myProssBarhandle, R.id.myProssBarhandleText and R.id.dialog_cancelbtn. Behavior should not change, and the max of 1000 and the stop listener stay as they are.

The same cleanup runs through BuyActivity, SignActivity, WageActivity and ClearcacheActivity. That includes the switch cases, where R.id constants only work as case labels if they are compile-time constants, which probably holds in an app module. I still need to check that each number really maps to the name I choose. A quick check is that the download dialog opens and shows progress, and that its cancel button still stops the download.